In the announcements list, tapping the poster's name does nothing until that row's profile picture has been tapped once. After that, the name opens the profile dialog. The name should open the poster's profile dialog right away, whatever shape the picture is drawn in.

Right now the name listener is only attached inside the picture click handlers. In the circular and octagon branches of AnnouncementAdapter, and in the one after them, it sits in the inline lambda. In the hexagon branch, ProfileClickListener.onClick calls showProfileDialog and then sets holder.userName's listener. So the name stays dead until the first picture tap. The class comment and the adapter comment both describe this behaviour as it is today.

I want the name listener bound when the row is bound. In each branch I'll set holder.userName's listener right after the picture listener, using the same values. For the hexagon case I'll bind it in the adapter beside the new ProfileClickListener. ProfileClickListener then only opens the dialog, so its comment loses the "from the first tap on" sentence. The holder field is probably unused now and still needs a look. Because every branch sets the name listener during binding, a recycled holder also can't keep a stale listener from an earlier row. A test should bind a row and tap the name straight away in each branch, then check the dialog opens with that row's user.